The generic result type for paged loads is named `Response2`. The name says nothing about what it holds: a page of items plus the cursor data for the next page. Presenters and search repositories all pass it around, so the vague name makes the paging code harder to read.

I want the type renamed to something that describes a page result, consistently everywhere, with loading behaviour unchanged.

In MyMusicPresenter, `loadPage` currently returns an `Observable<? extends Response2<MediaItem>>`. It is built with `Observable.fromCallable` around an anonymous `Callable` whose `load()` method does the following:
- reads song counts and local playlists from the repository;
- puts an `ImportPlayListItem` at index 0 of `popularPlaylist`;
- returns a `Response2` of that list with two null trailing arguments.

A null next cursor makes that the only page. The behaviour is fine; only the type name is poor.

Java has no type alias, and a thin subclass would leave two names in circulation. `loadPage` overrides a `PagedPresenter` method, so its return type has to be compatible with the base class's. That means a straight rename of the class, applied to every user at once:
- the `PagedPresenter` base;
- the playlist, genre and song presenters;
- `NullSearchRepository` and `YoutubeSearchService`;
- the mapping in `MappedPlaylistsSource`, where the accessor calls also need checking against the renamed class.

Here I only retype `loadPage`, the `Callable`, its two methods, and the constructor call. The three-argument form and the null cursor stay as they are. The check is that everything compiles, and that the My Music page still comes back with the import item first and a null next cursor, so no second page is requested.